In the member list's alphabet index sidebar, the layout params shared by every letter TextView sit in a variable named just `l`. It is easily misread as the digit 1 and says nothing about its role. It should get a descriptive name so the index-building code is easier to read, with no change in behaviour.

Right now the method works out a per-letter `height`, in one branch from the screen height minus the title and tab host heights, divided by the number of `indexLetters`. It then builds one LinearLayout.LayoutParams with WRAP_CONTENT width and that height, and assigns it to every TextView it makes in the loop. Nothing is broken. The trouble is only the name `l`: in a loop that also uses `i`, a lone lowercase L looks like 1 and hides the fact that these are the letter cells' params. I'll rename it to `letterParams` and update its one use in `setLayoutParams`.

I'm keeping the single shared instance rather than making a new params object per TextView. Sharing is how the loop already works, and changing it would go beyond a rename. The variable is local, so nothing outside the method changes. There is no behaviour to test. It is enough that the code compiles and the sidebar letters still lay out at the same height.